Page fields in a pivot table are always written one under another as a caption and a value, and a page field with several chosen items shows as if nothing were filtered. When page fields are laid out one to a column, they should stand side by side in a single row. A field with several chosen items should read "(Multiple Items)", so the sheet matches what the filter really does.

Today TableLayout.write writes the page fields itself. It puts each one on its own row, starting at top, with the field name in the left column and the page item or "(All)" beside it. It bolds the captions and starts the table body pages.size() + 1 rows down. It ignores any page layout set on the field set, and it only knows a single page item, so a field with a hidden item but no single choice still reads "(All)". I want to move page-field rendering out of TableLayout into a page area owned by PivotTable. That area lays the fields out, renders them, and reports its range. update() can then widen the table's area to cover it, and the body can start at getPageFieldsPerColumn() + 1 rows down, not at a count of fields. Fields added quietly on the PAGE axis also have to reach that area.

The test should pin the wrapped case: Year with page item 2024, plus Product with B hidden and setPageLayout(1, false). Year's caption goes at column 6 and its value at column 7, and Product's caption goes at column 9 after a gap column. Product's value reads "(Multiple Items)" and its caption is bold. The table starts on row 2, and East's A value of 7 shows that both filters apply.